When a storage root is marshalled to XML, a disk whose ID contains markup characters such as <, > or & can break the output, because pool disk references may not escape it. The DiskId on a pool's DiskRef should read back unchanged after parsing, and a test should guard this.

The existing marshalling test only checks a plain case, a volume with a CapacityMB attribute. Nothing covers identifiers that contain XML special characters. Pools reference their disks through getDiskRefs(), which holds disk keys, and the marshalled output writes these as DiskRef elements with a DiskId attribute. If that attribute is written by string concatenation and not through an escaping writer, a disk named "ssd<1>&2" would produce a document that either fails to parse or returns a different value. I still need to check how the marshall path writes DiskRef, and fix it there if the escaping is missing.

The test should build the smallest realistic tree: a root from RootFactory, one storage, a disk whose key is "ssd<1>&2", and an aggregate with some allocated capacity that references that disk. It should marshall into a StringWriter, parse the result with a standard DocumentBuilder, and assert that the first DiskRef's DiskId attribute equals the original string exactly. Parsing the output, not matching substrings, shows both that the document is well-formed and that the value survives the round trip.